The list adapters currently build on a copied adapter/view-holder pair kept inside the aliyun video common module. Other modules use it as well. Everyone should share one adapter base so that adapter behaviour stays consistent and the duplicate can be dropped.

This file imports BaseQuickAdapter and BaseViewHolder from com.aliyun.svideo.common.widget.adapter. Many other adapters, popups and activities across the project import the same pair. They include the share popups, the material and relate-serial screens, and code in the browser/community side. Keeping a private copy in the video module means two adapter bases drift apart. The shared helper in cn.com.fentara.android.common.widget.recyclerviewadapterhelper offers the same class names, so I can switch each file by changing its two imports. Wrapping or subclassing the old copy would leave the duplication in place.

In this file I only swap the imports; the code that uses the adapter stays as it is. Still, I need to check that it compiles against the new base. Convert signatures, getView/setText on the holder, the item-click listener types and load-more calls such as loadMoreFail/loadMoreComplete must all match. The other modules must also depend on the common module that provides the helper. A build plus a quick run through each list screen, checking item clicks and paging, should confirm it.